The banner page listener and the related response handlers cast every list element to its model type before reading a field, for example casting to RolledPieceModel.FocusinfolistEntity. This clutters the code and hides type errors until runtime. The lists should be read directly, with the compiler checking element types.

Right now BannerPageChangeListener.onPageSelected checks that fragment.focusInfoList is non-empty, then casts focusInfoList.get(position) to RolledPieceModel.FocusinfolistEntity and reads focussummary into mTvMessageBanner. The casts are there because the lists are raw, or not declared with their element type. The same pattern appears in the data response handler with index 0, in the essence header code with EssenceVideoList, and in the gift role code with NewMyFundModel's Syssendspec and Scoreexchangegiftspec. Most likely the fix is to declare those lists with their element type on the fragment and model side. I still need to check those declarations. Then each call site can drop its cast, and this file no longer needs the RolledPieceModel import.

I prefer that to adding helper getters, because parameterized lists let the compiler catch wrong types everywhere. Behaviour should not change. The size guards stay as they are, and so does the early return before them. Any test only needs to confirm that the banner text still equals focussummary at the selected position.